The numbers on the puzzle's tokens are not drawn where the tokens are. Each digit lands about one token height too low, so the token at the top of the tray looks blank and the other digits sit on the wrong circle or on empty board. After a token is dropped, the board also keeps showing it where it was instead of where the drop left it (snapped into a circle, or sent back to the tray). Every digit should be centred on its own token, both in the tray and after a drop, or the puzzle cannot be played.

The corner getters in the base matti.geom.Rectangle treat y as growing downward: getTopLeft is (x, y) and getBottomLeft is (x, y + height). The subclass overrides all four to match the board's world, where y grows upward and the top corners sit at the larger y. Code that asks a plain base rectangle for a corner therefore gets a point a full height away from where the subclass would put it. That is probably what drops each digit one token low, which fits the top tray token showing no digit. Separately, the drop handling in Board clears endedTransformation but never repaints, so a snapped or refused token stays drawn in its old place until something else triggers a repaint.

I could hunt down each drawing call and flip its corners, but that leaves two opposite meanings of getTopLeft side by side. I'd rather make the world convention the only one: the base class returns y-up corners and the subclass drops its now-identical overrides. Other callers of the base corner methods have their meaning flipped by this, so they still need a look to make sure none depended on the old y-down answers. The repaint goes right after the transformation ends, so all three outcomes (snapped, refused, taken) are covered.

The test should render the applet into an image and look at the token's bounding box, mapped to applet pixels with AppletRig.inApplet. The world top-left (x, y + height) becomes the low screen corner and (x + width, y) the high one. Inside that box, the pixels whose red, green and blue sum to less than 200 must exist, and their average position must be within a fifth of the box's width and height of its centre. I'll check token 1 in the tray and again after dropping it on slot 0, which also covers the missing repaint.